Video articles opened from a link play on the phone once the pre-roll is done, but casting them to a TV does nothing useful. The cast button is there, yet when the reader picks a TV and the session starts, the video is not sent to it. The phone keeps playing and there is nothing on screen to pause, resume or stop playback on the TV. The wanted outcome: when a cast session starts, the TV plays the same stream with its title, starting from the phone's position. The phone pauses, and play/pause and stop controls show for the remote player. The video test should cover this path too.

Right now the video screen asks RemotePlaybackManager to drive the media route button, and that is all it does with casting. Nothing listens for a session starting or ending, so picking a TV leaves the phone's player running and the TV idle. The existing job 16 test stops at asserting that no route is active. Its comment says it goes only as far as job 31 can without a cast device. So the gap is a missing connection between the cast session lifecycle and the video fragment, plus a test that can get a session at all.

In VideoFragment I want a RemotePlayerConsumer registered with RemotePlaybackManager in onViewCreated and removed in onDestroyView. Removing it matters so a destroyed view's binding isn't touched by later callbacks. On onPlayerConnected it hands the current article to the facade's startPlayback at the phone player's current position. Only if that returns true does it pause the local player, show the cast controls and track the cast. onPlayerDisconnected hides the controls. onMediaStatusUpdated swaps the play/pause icon depending on whether the status is PLAYING. The buttons call the facade's togglePlayback with the article and its stopPlayback. I go through the facade and the manager's consumer hook rather than talking to CastSession directly from the fragment, so the manager stays the one place that knows the Cast framework. If no article is loaded yet, castVideo returns and the toggle button does nothing. That seems better than casting an empty item.

The layout needs castControls, castPlayPause and castStop views, hidden by default. The fragment's binding expects them there, so that layout file changes too. It still needs a look to confirm that startPlayback puts the title into the MediaInfo metadata, since the test will check it.

The test is the harder part. This JVM has no Play services Cast module, so CastContext cannot load, and a real CastSession cannot be constructed. I'll add a PlayServicesCast helper with Robolectric shadows for CastContext, SessionManager and RemoteMediaClient. The client remembers the MediaInfo it was loaded with and keeps a player state that pause, play and stop move between PAUSED, PLAYING and IDLE. The session object is allocated without running its constructor, and its RemoteMediaClient field is filled with a shadowed client. Then onSessionStarted goes to the listeners the shadowed SessionManager collected. It's unpleasant, but the alternative is not testing job 31 at all. The route category comes from CastOptionsProvider's receiver id, so the test's selector matches what the app asks for.

In the test I'll register a local MediaRouteProvider offering a remote-playback route named "Fernseher" with that category. I select it through MediaRouter, idle, start the session, and idle again. That goes through the real chooser path as far as the router, and fakes only what Play services would do.

The test should pin down several things. The TV gets the article's stream and the title "Der Tag im Video". The phone's player is no longer set to play when ready. The cast controls are visible. One click on play/pause pauses the TV, a second click plays again, and stop leaves it idle. I'll rename the test to say it covers the cast TV, annotate it with the three shadows, and widen the class comment to mention job 31.